The class that dispatches on an integer kind and runs a small callback for one captured value is called `c_2`. That name says nothing about what the class is. The cast dialog, the watchlist toggles in the history repository, version comparison and the tests all build these callbacks. Anyone reading those places has to look up the class to learn what `c_2(item, 12)` does. The class should have a descriptive name, and every caller and test should use that name. Behaviour must not change.

The class is a function type taking no arguments and returning Any?. It holds two fields, `b` (the captured value) and `a_3` (the kind). Its invoke dispatches on `a_3`, and each branch casts `b` to the type it expects. Some kinds in use today: 10 is VersionNumber's lazy numeric value, 12 is the watchlist toggle, 13 is download progress, and 14 appears to restore the status and navigation bar colours. The cast dialog uses 7. A sibling class, `b_2`, has the same kind of opaque name and is used alongside it in the cast dialog. It takes a kind plus two captured values, so I am renaming it to NoArgLambda in the same pass. That way those files are not left half-readable.

I am renaming the class rather than adding a typealias with a readable name. A typealias would leave two names for the same thing, and `c_2` would keep showing up in imports. Renaming the class itself gives one name everywhere. I am keeping the fields `b` and `a_3` and the kind numbers as they are. Renaming those as well would widen the change and risk reordering constructor arguments at call sites that pass them positionally. The doc comment stays accurate, because it describes the dispatch and the ClassCastException rather than the class name.

Everything that imports `androidx.compose.foundation.style.c_2` has to move to the new name. That includes the data layer, the validation code, both forms of the cast dialog, and the tests. I will search the project for any remaining references. The tests should pin down that behaviour is unchanged. Download progress of 250 out of 1000 should be 0.25, an overshoot should clamp to 1, and a zero total should give 0. The watchlist toggle should add to the front, remove by id and persist to `watchlist_json`. Kind 14 should reset the bar colours to the app background and turn off light status bars.